Across the popup and reward-video ad processors, the `topup`, `topupXunfei` and `absReward` overrides take their two ID strings as `s` and `s1`. Readers cannot tell which one is the app ID and which is the placement ID. That makes it easy to pass the wrong value to a vendor SDK. The parameter names should make their meaning plain, with no change in behaviour.

In the Inmobi processor, `topup(String s, String s1, ...)` stores `s` into `this.appId` and `s1` into `this.posId`. The assignments are the only thing that reveals what the names mean. The Tengxun, Baidu and CSJ processors use both values, and the others mostly use only the second. In every case you have to read the SDK call or field assignment to learn which is which. I'll rename them to `appId` and `posId` in `topup` and in `topupXunfei`, and in `absReward` on the reward-video side. That is a simple parameter rename. Inside the Inmobi `topup` the fields then need explicit `this.` to avoid shadowing, which the code already has.

Renaming parameters in Java overrides does not affect the signatures or any callers. The same rename probably should also go into the abstract base declarations so the overrides match by name. For consistency I'll apply it to every processor. Behaviour must stay identical. A test or review only needs to confirm that each SDK still receives the same argument in the same position, for example that Tengxun gets `appId, posId` in that order.